The delete-selected confirmation in the photo browser should keep working now that the shared dialog builder produces a general dialog instead of a platform AlertDialog. Users must still get the warning prompt with its confirm and cancel buttons before selected photos are deleted.

Right now `DeleteSelectedListener` sets up the prompt through `DialogBuilder`: the "确定" button gets a `DeleteConfirmListener`, the "取消" button gets a `DeleteCancelListener`, and the icon is `R.drawable.icon_warn`. It then stores the result of `createDialog()` in an `AlertDialog` variable and calls `show()`. The builder is probably being changed to return a plain `android.app.Dialog`, possibly so it can show a custom-styled dialog. If so, this assignment stops compiling.

I could cast the result back to `AlertDialog`, but that would throw at runtime if the builder no longer creates one. The listener only ever calls `show()`, and `Dialog` already provides it. So I will declare the variable as `Dialog` and swap the `AlertDialog` import for `android.app.Dialog`. The branch that returns when the condition fails stays as it is. Any other caller that keeps `createDialog()`'s result as an `AlertDialog` probably needs the same fix, so I still need to search for them. A test should check three things: with photos selected, tapping delete shows the prompt with both buttons and the warning icon; confirming deletes the photos; cancelling leaves them in place.